The category edit screen no longer builds. The layout's view ids, the shared adapter and colour helpers, and the category form view model have all been reorganised, and this fragment still uses the old names and calls. The screen should compile against the current layout, helpers and view model and behave as it does now. That covers the cross-sell product rows with their coloured status and drag handle, the add, remove, reorder and delete actions, image picking and removal, sorting, operating hours, name editing, pull to refresh and save. It is the main screen for editing a category, so it matters.

Right now the fragment builds its product rows with `adapter` and `oneItemAdapter` from `util`. It resolves colours through a `resolve` extension on the colour resource, and it binds views by ids such as `nameText`, `statusText`, `imageView`, `switch`, `name`, `tilSorting`, `save`, `cardOperatingHours`, `btnOperatingHoursRemove`, `emptyAddProduct` and `btnRemoveImage`. It also calls view model methods that no longer fit its current shape: `removeProductsAction`, `openProduct`, `swapAction`, `deleteAction`, `pickImage`, `reloadAction` and `addProducts`, a `sorting` property, and `sortingOptions` read through `.value`. The name edit writes a `name` field into `categoryState`. The Glide chain uses short calls, `i` and `b`, whose meaning is unclear. They are probably a placeholder and a crop.

The cause is that the surrounding code moved and was renamed. The list and colour helpers now live in `app.core.parse`, and colours are resolved with `ColorResolver.resolveColor`. The binding ids are now `tvName`, `tvStatus`, `image`, `showSwitch`, `nameLayout`, `sortingLayout`, `saveButton`, `operatingHoursCard`, `removeOperatingHoursButton`, `emptyAddProductButton` and `removeImageCard`. In the view model, the category field is `title`, sorting is a `defaultSorting` field on `categoryState`, `sortingOptions` is a plain list, and listener registration is split into `registerProductListeners` and `registerOperatingHoursListeners`. Row, swap, reload and image-pick behaviour now sits in separate action objects that take the fragment.

I will change the call sites rather than add back the old names as aliases. Aliases would keep two vocabularies alive and hide the move. The new helpers are generic, so I type the row lambda explicitly as `ProductMini` and give `oneItemAdapter` its binding type, because inference probably no longer finds them. The sorting dialog will copy `defaultSorting` into `categoryState` and then call `save()`, instead of setting a separate property. I replace the Glide calls with plain `placeholder` and `circleCrop`. The status colour choice and the span's start position stay exactly as they are, as do the 300 by 300 override and the empty-string fallback for a missing image.

Delete now reads `viewModel.category` and launches the delete coroutine in the view model's scope. When the category is null, the menu item does nothing, and that case needs a test. The row tap goes through `RemoveProductLauncher`. Its name is unclear, so I need to check that it opens the product and does not remove it, because removal belongs to the remove button. Both add buttons now call `registerProductListeners`, and I need to confirm that this still leads to the product picker and does more than register listeners. The upload click uses `ImagePickClickListener` with a `0` argument. What that value means, and how it relates to `imagePickerLauncher`, also needs a look.

Several other places have to stay in step. The factory package's result handler now imports the AndroidX activity result types, and the fragment relies on `ActivityResultHandler` from there. Every view model member I now reference has to exist with these names: `categoryState`, `nameError`, `imageUrlState`, `operatingHours`, `saveChannel`, `sortingEnabled`, `repositories`, `category`, `sortingOptions`, `save`, `registerProductListeners` and `registerOperatingHoursListeners`. The layout has to carry every renamed id. The `applyDefaults` calls on `sortingLayout` and `nameLayout` stay as they are.

Tests should pin down the following. An active product's status is shown in the secondary colour and any other status in red, with the span covering only the status text. The drag handle shows only when sorting is enabled, and that matches the touch helper. Picking a sort option writes `defaultSorting` and saves. Editing the name sets `title` and clears `nameError`. Removing the image clears both the category image and the image URL. Delete does nothing when there is no category. Swapping rows reaches the swap action with the right positions.